When onboarding messages are sent through this service, the per-record result reports success no matter what happened. The email/phone sending path marks every record as successful even when the message channel or the fallback sender fails to deliver. In the text-message path, the result map can be returned with no success entry at all. Callers show this status to users and act on it, so a failed send must be reported as failed, and the result map should always carry a defined default status.

In the loop that sends to each onboarding record, the code calls either `msgchannel.sendMessage(concatMap, templateDyn, onbrdObj, new HashMap<>())` or, when no channel service is resolved, `SendMessageUtil.sendMessage(messageDto)`. It ignores what either call returns and always puts `Boolean.TRUE` under "success" for that record id. A delivery failure is therefore reported as success. Both calls probably return a boolean. The fix relies on that, so I need to confirm both signatures before assigning their results.

I will declare a local `sent` that both branches assign. That value then goes into `successHashMap` in place of the hard-coded `TRUE`. I am not wrapping the calls in try/catch. Exceptions already propagate as they did before, and I only want to stop reporting success for a send that the sender itself says failed.

In the single-message method earlier in the file, `resultMap` has "success" and "message" filled only in later branches. I will seed them with `FALSE` and null right after the `MessageDTO` is built, so that any path that never sets them still returns an explicit failure. The later branches then overwrite these defaults. Tests should cover three cases. First, the loop reports false for a record when the channel's `sendMessage` returns false. Second, it reports false when the fallback `SendMessageUtil.sendMessage` returns false. Third, the single-message result map defaults to success=false when nothing else sets it.